When messages.yml already exists but is missing one of its keys, the plugin does not fall back to the built-in text for that message. For example, if a server owner deletes or forgets the warnings_raised_target entry, or upgrades from a version that did not have it, a warned player no longer sees the "Dies ist deine {level}. Verwarnung!" notice. Any message whose key is absent from messages.yml should use its default text, while keys that are present keep their customised values. This matters because a partly edited or older messages.yml should never make feedback disappear.

Right now the loader in Messages has two branches. When messages.yml does not exist, the defaults set in the field initialisers, such as Player_level, Player_you_were_warned and Admin_no_permission, are written out through saveMessages. When the file does exist, every field is overwritten with messages.getString(path) for its matching path constant. The single-argument getString returns null when a key is missing, and that null replaces the default that was already in the field. So a file with even one key missing leaves that message null, and the code that sends it probably prints nothing or "null". Either way the player loses the feedback.

The defaults are already in the fields when the else branch runs, because the field initialisers set them before this method is called. The smallest fix is the two-argument getString(path, def), passing the field's current value as the fallback. Each line then reads "use the configured value if present, otherwise keep what is already here". The field and its path stay paired on one line, and nothing has to be kept in sync elsewhere. I'll also reword the comment above the defaults to say they are used when messages.yml or one of its keys is missing, since they now cover both cases.

The code suggests a few other approaches. I could register the defaults with messages.addDefaults, or compare the loaded file against a bundled resource. That would also let saveMessages write the missing keys back into the file, which is nice for admins. But it is a larger change to how the file is created and saved, and it risks rewriting a user's hand-edited file. I could wrap each getString in a null check, but that is just a longer way of writing the two-argument overload. Passing the field as the default keeps the fix local to this block.

Some edge cases. A key that is present but set to an empty string stays empty, because the default only applies when the path is absent. That is right if an admin wants to silence a message on purpose. A key holding a non-string value is handled by whatever getString does with the default in that case, which I'm not changing. This method probably also runs on a reload command (there is an Admin_files_reloaded message). If so, the fallback becomes whatever is in the field at reload time, which may be a value loaded earlier rather than the compiled-in text. For a key that was deleted between reloads, the old text would stay until restart. That is acceptable but worth knowing.

Nothing else has to change in this file's callers. The fields keep their names and types, and the first-run branch is untouched. I'll check that every field in the else branch gets the same treatment, both the Player_ group and the Admin_ group, so none is left on the null-returning call.

The integration test in EasyWarnTest should pin this down. It already edits messages.yml to customise "Du wurdest verwarnt" into "Verwarnt" and restarts the server. I'll extend it to also remove the warnings_raised_target line from the file before restarting. Then "/warn Alex spam" must show both the customised "§6Verwarnt: §cspam" line and, right after it, the default "§6Dies ist deine §c1. §6Verwarnung!". That shows edited keys are still honoured and missing ones fall back in the same run.